The ARK fund-tracking section on the stock analysis screen has three problems. After picking a fund, changing the cycle can request data for the wrong fund, and some fund taps do not reload at all. When a request for a newly picked fund or cycle fails, the old fund's rows and chart stay on screen as if they belonged to the new choice. Long-pressing the chart just past the last point can index beyond the data. The fund and cycle shown should always match what is displayed, a failed new selection should show nothing rather than stale data, and long-press must not go out of range.

Right now the fund-name adapter callback sets `mFundIndex` on every tap but decides whether to reload by comparing `selectType` against `mTypeIndex`. It then writes `mTypeIndex` and uses it to pick the name from `arkFundNameList`. The cycle-change handler also reads `arkFundNameList[mTypeIndex]` to decide which fund to request. It is unclear whether `mTypeIndex` is meant to track something other than the fund. Either way, the fund selection ends up tied to a field whose name and other possible uses don't match. If that field holds anything other than the current fund position, a tap can be ignored, or a cycle change can reload the wrong fund. `mFundIndex` already follows every tap, so it is the natural single source of truth. I'll compute whether the selection changed against `mFundIndex` before overwriting it. I'll use `mFundIndex` both for the name lookup and in the cycle handler, and stop writing `mTypeIndex` from the fund callback. Index 0 stays the "all" entry and is still sent as an empty fund name.

The second issue is failure handling. `onFailure` in `getHttpDataArk` only logs, so after switching fund or cycle, a failed request leaves the previous fund's `mListBean`/`mListStockTrace` rendered. That is misleading. But I don't want to wipe data on every failure. A load-more failure (`isAdd` true) or a plain refresh should keep what is already shown. So I'll add a trailing `isNewSelection` parameter with a default of false. Existing callers keep their current behaviour, and only the fund-tap and cycle-change paths pass true. On a failure for a new selection I'll clear both lists and push empty data to the list adapter via `updateData(mListBean, true)` and to the chart via `setItemListData(ArrayList())`. The meaning of `updateData`'s boolean still needs a check, to make sure true means replace rather than append.

The fund callback also currently calls `getHttpDataArk` with only the fund name, unlike the cycle handler. Both new-selection paths will pass `isAdd = false` explicitly along with the new flag. That makes the two paths consistent with each other.

The long-press overlay check in `onLongItemRect` uses `position > size` for both lists. That lets `position == size` through to the else branch, which presumably indexes the lists, so it can go one past the end. It should be `>=` for both, so the overlay `p` is hidden whenever the position is outside either list.

A test should check several cases. After selecting a fund and then changing the cycle, the request carries that fund's name, or an empty name for index 0. Tapping the already-selected fund does not trigger a request. A failed request after a new selection leaves both list and chart empty, while a failed load-more keeps existing rows. A long press reported at exactly `mListBean.size` hides the overlay instead of crashing.